The gas density screen (density from pressure, molar mass and temperature) is built on a class whose name suggests the ideal gas law. It sits next to the real ideal gas formula screen and confuses anyone maintaining them. Its molar mass input also goes through area unit conversion, so densities come out wrong for non-default units. The screen should carry a clear name and convert molar mass correctly.

FormulaActivity imports IdealGasFragment and puts it third in formulaFragments, between FormulaDensityFragment and MolarMassFragment. IdealGasFormulaFragment sits two slots later. Two "ideal gas" names for different formulas make it easy to wire the wrong one. The fragment actually solves density = P·M/(R·T), so I am renaming it GasDensityFragment. Its helper, ContextHolderHotel, has an unclear name, so I am renaming that to GasDensityCalculator. The screen also passes molar mass through UnitConverter.convertArea, which is a real bug; it should use a molar mass conversion.

I am renaming rather than adding an alias, so the old name cannot linger. In this file, only the import and the array entry change. The array order stays exactly the same, because the position probably maps to the formula selected in the list. Any other references to the old class name, such as in other activities or layouts, still need a look. Tests should check that slot 2 of formulaFragments is the gas density screen. They should also check that a non-base molar mass unit converts correctly. The worked example P = 1, M = 28, T = 273.15 should still give about 1.249.